The location-based reminder code still serializes and deserializes its stored preferences through JsonMapper. Other parts of the app, such as the feature explorer, are moving to JsonParser. The reminder prefs should be read and written with that same JSON helper, so there is one consistent serializer for the stored data.

In CrashlyticsTaskHolder, the location reminder path reads the "LOCATION_BASED_REMINDER" string and, when it is non-empty, turns it into a LocationReminderPrefsClass with JsonMapper().fromJson. Later it writes the object back with Prefs.putString using JsonMapper().toJson. The comment says this write-back happens even when nothing matched. FeatureExplorerFragment is switching its toJson call to JsonParser. Keeping JsonMapper here would leave two helpers handling app JSON, and one of them would be on its way out.

I swap both the read and the write to JsonParser together. If I changed only one side, a round trip through the prefs could go through two different serializers. I keep the cast to LocationReminderPrefsClass? and the empty-string guard as they are. I still need to check that JsonParser has the same fromJson(Class, String) and toJson signatures, and that it writes the same JSON as JsonMapper, so reminders already stored still load. I also need to search for any other JsonMapper callers. A test should write reminders in the old format and check that JsonParser reads them back with their content unchanged.